S4Connection, the SOCKS4 connection class, no longer fits the shared HttpClient base in com.ixdaria.backup. It overrides an old method, uses old pool and header calls, and imports nothing from that package. It should plug into the common connect/socket-pool scheme the other connectors now use, so SOCKS4 connections work the same way as the rest.

Today S4Connection overrides openConnection and returns an HttpConnection. It gets that connection from connectionPool.getConnection with the proxy host and port, empty user and password, and the type "S4". It then calls isKeepAlive on the connection's headers. The other connectors are moving to one contract: a connect(String, String, String) override that returns a SocketPack from pool.getSocket(...) and passes the raw socket to configureSocket. S4Connection is left on names the base class probably no longer declares. It also doesn't import HttpClient or SocketPack from com.ixdaria.backup, even though it lives in com.ixdaria.fileutil.

So I'll rename the override to connect and keep it synchronized. I'll switch to pool.getSocket with the same arguments, including "S4", and call configureSocket on conn.getSocket() instead of checking headers. I'll also add both imports. I need to confirm that keep-alive handling now lives somewhere in the base class, since the header check goes away. A test should check that connect asks the pool for type "S4" with the proxy host and port and empty credentials, and that the socket it gets back is configured.